Each time the one-key login flow runs, the manager subscribes again to the one-login result stream and to the user-info result stream, and it never drops the earlier subscriptions. After a few login attempts, a single server response fires every stacked handler. The login page is quit several times, follow-up user-info requests are issued more than once, and post-login side effects are duplicated. Because the manager is a long-lived singleton, the old handlers also pile up for the life of the app. A login attempt should react to its responses exactly once, however often login is retried.

Right now the login method builds the loginInfo JSON and calls subscribeOneLogin on oneLoginRequest. It then subscribes a fresh Consumer to oneLoginRequest.getSubject(). On success, that consumer fires userInfoRequest.requestToSubject(map). After that it subscribes another fresh Consumer to userInfoRequest.getSubject(), which calls quitLoginPage and processes the user data. Both Disposables returned by subscribe are thrown away. oneLoginRequest and userInfoRequest are final fields on a singleton, so their subjects outlive each attempt. Every call to this method therefore adds one more live observer to each subject. On the Nth attempt, one emission runs N handlers. That explains the repeated quitLoginPage calls and the repeated user-info requests.

I'll keep a CompositeDisposable on the manager and add both subscriptions to it. At the start of each attempt I call clear() before subscribing again. I use clear() and not dispose() because a disposed composite silently disposes anything added later, and the singleton has to keep working for future logins. Moving the subscription into a one-time initializer would also avoid the duplication, but it is riskier. Keeping subscribe-per-attempt and removing the previous observers changes behavior the least. One edge case is an earlier attempt that is still in flight. Once cleared, its late response is ignored by this manager, which seems right for a retry. Whether the subjects replay their last value to new subscribers still needs checking. If they do, a new subscriber could see a stale result.

A test should call the login method several times, then push one success result through each subject. It should assert that quitLoginPage and userInfoRequest.requestToSubject each run once per emission, not once per earlier call.